Order types and some literals are written as bare strings such as "1", "2" and "3" across the app, including the preferences helper's default order type and its private-mode argument. That makes the code hard to read and easy to get wrong. The same values should be expressed through the project's shared named constants everywhere.

Right now PrefsHelper.init passes 0 to getSharedPreferences, and a comment explains that 0 means MODE_PRIVATE. getOrderType falls back to the literal "2", and another comment says that is the delivery type. Callers such as the cart sheet, the fetch-cart screen and the delivery view model compare the stored order type against "1", "2" and "3". They key bundles with "order_type" and set login validation messages as inline text. Every one of these duplicates a meaning that should live in one place. A typo in any of them would compile fine and only break behaviour at run time.

I will use Context.MODE_PRIVATE and Constants.ORDER_TYPE_DELIVERY in PrefsHelper. That lets the explanatory comments go, since the code now says it directly. In the other callers I will import Constants and swap the literals for ORDER_TYPE_COLLECTION, ORDER_TYPE_DELIVERY, ORDER_TYPE_DINE, ORDER_TYPE, VALID_EMAIL and VALID_PASSWORD. Those constants must keep the exact old values, or stored preferences and existing comparisons will stop matching. A test should pin down that getOrderType still defaults to the delivery value when nothing is stored.